BluetoothGattChannel stores the property type it was built for, but nothing in the class ever reads it back. It only takes up a slot and gets nulled on release. The channel should hold only its characteristic and descriptor, and its header comment should stop claiming it carries the property.

Right now the private constructor copies builder.propertyType into a propertyType field, and Release() sets it back to null. Within the class nothing else touches the field: the constructor uses the builder's serviceUUID and characteristicUUID to look up the characteristic. The field is written and cleared but never read, which is dead state. The header comment also says the channel holds "the property it is used for", which misleads readers. I'm dropping the field, its assignment, and its reset in Release(), and rewording the comment.

I'm leaving the Builder's own propertyType alone. GattServiceGroup.getChannel probably still uses it to decide which characteristic or notification setup applies, so that still needs a look before touching it. Since no other file changes, I should confirm nothing outside reads the channel's field. Being private with no accessor, nothing can. Channel construction and Release behaviour otherwise stay the same, so existing tests for characteristic lookup should pass unchanged.